Adding a second song in the audio editor fails in two ways. When its file name has characters escaped in the uri (an accented letter, say), the track gets a path that does not exist. And if the volume bar is still at 100 from the previous song, the new track is never prepared. Both songs should load and play.

In AudioEditFragment.onActivityResult, the picked audio path comes from the uri's string: it strips "file://" and turns "%20" back into spaces. Any other escape, like an encoded "ó", stays in the path, so the AudioSegment points at a file that is missing. Content uris are not resolved at all. I'll resolve the path with MediaPublisher.getPathFromUri using the Audio media type. That probably handles both file and content schemes, but I still need to check how it treats a file uri. The second problem is that the new track is prepared only as a side effect. Calling addVolumeBar.setProgress(100) fires the seek listener, which sets volume 1.0 and prepares the track, but only when the progress actually changes. Right after an earlier track the bar is already at 100, so nothing fires.

Rather than reset the bar to force the callback, I'll check isPrepared() after setProgress and, if the track is not ready, set the volume to 1f and call editorView.prepareTrack myself. The existing test should add a second song named with an accented "ó" while the bar is still at 100. It should then assert that the second tracker's getPath() equals the file's absolute path and that isPrepared() is true.